When the primary-key finder on the customer home starts its own transaction and the lookup fails or throws, that transaction still gets committed. A failed lookup should roll back the transaction it started, and only a successful one should commit.

Today the finally block in the find-by-primary-key path commits `retryTx` whenever `prevTx != retryTx`. That happens whether `bean.ejbFindByPrimaryKey(key)` and `findOrCreateEJBObject(p)` returned normally or threw. So a failed find still commits work done under the locally started transaction. The condition is also loose. If `retryTx` is null while `prevTx` is not, it calls commit on null, and the surrounding catch silently swallows the exception.

I'll track success with a local flag. It gets set only after `findOrCreateEJBObject` returns, just before the return. In the finally block I'll act whenever `retryTx` is non-null: commit if the flag is set, otherwise roll back. I still need to confirm that `retryTx` is only assigned when this method begins its own transaction. If it isn't, the non-null check could end or roll back a caller's transaction. Tests should check three cases: a successful find commits, a throwing finder rolls back and does not commit, and no commit or rollback happens when `retryTx` is null.